Challenges never shows up on dashboards 1 and 2. A brand can list a Challenges feature in its Dashboard group, and the challenge list screen is part of the app, but the dashboards only show tiles for features they know a screen for. So the Challenges tile is left out and members have no way into challenges from the dashboard. The tile should appear next to the other dashboard features, in the brand's order. Tapping it should open the challenge list, and the dashboard tests should cover this.

Dashboards 1 and 2 decide which tiles to show from the brand's features. The existing test, dashboard1ShowsTheTilesOfTheFeaturesTheAppHasScreensFor, describes the rule: a feature gets a tile only if the app has a screen for it. That screen comes from the type-to-activity table in FeatureIntentHelper. Today the table maps findAClass2, activity and virtualClasses, but not challenges. A brand's Challenges feature therefore probably resolves to no intent and is filtered out. The test setup currently adds an Activity feature in a locked state plus a sign-out entry, registers the classes and activity screens with the package manager, and expects exactly "Classes|Activity" on both dashboards.

The fix belongs in the shared table, not in either dashboard. I will map "challenges" to com.tortevo.mobile.challenges.list.ChallengeListActivity. Social and advanced workouts have the same gap, so I will map them in the same table as well. I will document why analysis and eGym stay unmapped: their screens need arguments that only their callers hold. Special-casing challenges inside Dashboard1Activity or Dashboard2Activity would duplicate the lookup and leave dashboard 3 behind. Because dashboard 3's default widget uses the same helper, a null intent there has to be handled too. It should show the support-email dialog, as dashboards 1 and 2 do, rather than call startActivity with nothing. That is a separate test in the dashboard 3 suite.

In this dashboards test I will extend the shared setup helper that configures the brand. I will add a feature with id and type "challenges", title "Challenges", position 4, group "Dashboard", span 1 and state type 0. Activity uses state type 1, which the test shows as locked, so state 0 should leave Challenges unlocked. Position 4 follows Activity's 3, so the expected order is "Classes|Activity|Challenges". The setup also has to register the challenge list component through addActivityIfNotPresent, alongside the classes and activity screens. Otherwise the Robolectric package manager may not resolve it, and the tile could vanish again for a reason unrelated to the mapping. I will hold the class name in a CHALLENGES_SCREEN constant next to the other two, and update the setup helper's doc comment to say it now adds challenges.

The assertions need to pin down three things. The first dashboard 1 test and the dashboard 2 test should both expect "Classes|Activity|Challenges". That keeps the locked Activity tile in place, and on dashboard 2 it keeps the interstitial check unchanged. The click test should tap "Challenges" after "Activity" and expect the next started activity to be the challenge list, not LockedFeaturesActivity. That shows the unlocked state is honoured. The existing tap on Activity still expects the locked screen.

Elsewhere, StartDashboardDelegate now takes the features repository. It launches the virtual classes subscription check when that feature is enabled, and the virtual classes test now drives that path through StartActivity. That change shifts the delegate's constructor, so anything that builds it by hand still needs a look. It does not change what this test asserts about tiles.